The download service still refers to the application class by its old name, BaseReaderApp, while the rest of the engine now uses ReaderApplication. The download service needs to follow that rename so the project builds and stale index entries keep being cleared after a download.

In onDownloadComplete the service checks whether a current issue is set. If one is, it deletes that issue's article index rows through ArticleIndexDb.deleteArticleIndex, passing getCurrentIssue().getIssueNumber(). Both the null check and that call go through the static BaseReaderApp, which is imported at the top of the file. The application class is being consolidated under ReaderApplication, and other classes are moving to it as well. I'm assuming BaseReaderApp will no longer exist, which probably means this file stops compiling unless it moves too.

The fix is just to swap the import and the two static references over to ReaderApplication. That only works if ReaderApplication offers a static getCurrentIssue with the same meaning, and I still need to check that. I'm keeping the null guard as it is. The call still runs getCurrentIssue() twice, so nothing about its timing changes. A test should confirm two things. First, finishing a download while a current issue is set removes that issue's index entries. Second, finishing with no current issue does not crash. I should also search for any other BaseReaderApp uses that are left.